In PMyFragment, setUserInfo can crash with a NullPointerException when user info arrives and the Google Home/Alexa row views are not bound, for example in layouts without those rows or before the view is set up. It should handle missing views gracefully, as initView already does.

Right now setUserInfo calls super.setUserInfo and then, when userInfo is non-null, sets visibility on google_alexa_rel, googleRel and alexaRel directly. The group shows if either assistant is supported, and each row follows its own flag. The existing comment even admits that these three views are not null-checked, unlike in initView. So if setUserInfo runs while any of those fields is null, probably because the layout lacks the row or the callback fires before binding, it throws. The fix is to guard each setVisibility call separately, so that a missing view is skipped while the others are still updated.

I prefer per-view guards over one combined check or an early return. One missing view should not stop the others from getting the right visibility. I'll also reword the comment so it says the views are null-checked. A test should call setUserInfo with each view null in turn and confirm there is no crash and that the remaining views follow isSupportGoogleHome and isSupportAmazonAlexa.